When the shared IO reactor in AsyncAuthUrlClient has been shut down, every concurrent request that hits the "shut down" error rebuilds the reactor itself and retries. Under load this means many needless rebuilds, with threads replacing each other's fresh reactors. If rebuilding fails, a request can retry without end. I want one rebuild per shutdown, with the other requests reusing it. A request should fail normally through the parser when no new reactor appears.

Right now requestAsync reads the `reactor` field directly when it calls connect. In the catch block, an IllegalStateException whose message contains "shut down" makes it call initReactor unconditionally and then recurse into requestAsync. When many threads meet the same dead reactor, each one calls initReactor. A later thread can throw away a reactor that another thread has just built and already queued a request on. Nothing guards the recursion either. If initReactor does not manage to produce a working reactor, the retry hits the same error again and keeps going.

My fix is to capture the reactor into a local `current` at the start of the call and use it for connect. On the shut-down error I take a lock on `this` and rebuild only if `reactor` is still `current`. That way the first thread swaps in a new reactor and the later ones see it already replaced. After that I retry only if `reactor` differs from `current`. Otherwise I fall through to parser.handleResponse like any other error, so the recursion is bounded. This depends on initReactor assigning the field, and probably on that field being visible to threads reading it outside the lock. I still need to check whether `reactor` is volatile. A test should shut the reactor down, fire concurrent requests, and check two things: initReactor runs only once, and a failing initReactor leads to handleResponse instead of endless recursion.